Parsing shot data from the device crashes on some packets. It crashes when a four-byte field has its top bit set, and when a shot names a hole number with no matching entry in the round data. Such data should be decoded or skipped without crashing the app.

The four-byte helper turns each byte into hex with `mDecimalToHax`, joins them high byte first, and passes the string to `mHaxToDecimal`. That helper probably parses into an `Int`. Any string above 7FFFFFFF, meaning the top byte is 0x80 or higher, then overflows and throws. I parse the joined string as a `Long` in base 16 and narrow it with `toInt()`. This keeps the 32-bit pattern and gives the signed two's-complement value, with no exception. Changing `mHaxToDecimal` itself would affect its other callers, so I leave it alone. This relies on `mDecimalToHax` zero-padding each byte to two digits, which still needs a look.

When the score model is built, `roundData?.get(holeNo - 1)` throws if `holeNo` is 0 or larger than the list. The chain is already nullable, so `getOrNull` fits it: a bad hole number becomes null and flows into the existing null handling. Tests should cover bytes FF FF FF FF (expect -1), a top byte of 0x7F, and hole numbers 0 and size+1.